On the staff record add screen, a user can tap save immediately, while the dictionary choices are still loading one after another. That early tap should be refused: the screen must stay open with the typed values kept. Once loading finishes, saving the same entry should work normally and store the record. This behaviour needs regression test coverage so the race cannot quietly return.

In the existing tests, such as the edit case that updates the phone, the form is filled and saved through the save helper. Those tests appear never to tap save during the window when the dictionaries are still loading. The add flow in CY_CYRYRecordUpdateActivity fetches several dictionaries in sequence, and I still need to check how its save handler behaves when those lookups are incomplete. A premature save could write a record with empty coded fields, or finish the activity as if it had succeeded. Because this change is test-only, the case I pin down is that the early tap does nothing harmful and a later save goes through.

The test logs in as cy_user and builds the add activity. It fills name, ID card, phone, date and the 否 field. Then it clicks the first child of the food_sc_btn_add group directly, without waiting, because the save helper may wait or do extra steps itself. The first assertion is that the activity is not finishing. Next, instead of sleeping for a fixed time, I use AppTestSupport.waitFor until food_sc_edt_21 carries a tag. That field is probably filled by the last dictionary to load, so a tag there means loading is done; I should confirm that ordering. Finally a normal save must store the staff row with name 陈厨师 under that ID card. That shows the refused tap did not lock the form or lose the input. The test needs assertFalse as an extra import.